The product detail screen no longer builds against the current shared detail and adapter code. The base detail activity now exposes the product as a `model` property instead of getter and setter methods, and the product detail adapter accepts only strictly typed lists of detail items and delegates, while the presenter still hands the view plain displayable items and delegates. Please bring the product detail screen in line so it compiles again. Opening a product, adjusting units, price and discount, and adding it to the order must behave exactly as before.

Today `ProductDetailActivity` stores the product with `setModel(...)` in `onCreate`, before injection and before `super.onCreate`. It reads it back with `getModel() as Product` in the add-button listener, in `setPrice` and in `getUpdatedPrice`. `setViews` passes the presenter's `List<DisplayableItem>` and `List<AdapterDelegate<*>>` straight into `ProductDetailAdapter`. Neither form matches what the surrounding code seems to expect now. The base class probably declares `model` as a Kotlin property, so the accessor calls should become plain property access. The adapter wants `List<DetailDisplayableItem>` and `List<AdapterDelegate<List<DetailDisplayableItem>?>>`. The same kind of typing cleanup is under way in sibling screens: `TaskActivity` casts its delegate list, and `AdapterDelegate.onBindViewHolder` now takes `payloads: List<*>`.

I'll switch the four accessor uses to `model` and keep the existing `as Product` casts. The ordering in `onCreate` stays as it is, because the base class reads the model while building the screen. For the adapter, the cleaner fix would be to change `DelegateProductView.setViews` and the presenter to produce the detail types directly. That contract is shared through `DetailProductsDelegatePresenter`, though, and widening this change into it is riskier than needed. So I'll cast at the call site, the same way `TaskActivity` does, and import `DetailDisplayableItem`.

These casts are unchecked. Because of erasure, a non-detail item or a mismatched delegate would not fail at the cast. It would fail later, when the adapter binds that row. The presenter probably only builds `DetailDisplayableItem` instances, but I still need to confirm that. A missing `PRODUCT` extra still fails the cast at startup, as before. A test should open the screen with a product and check that the delegate rows render. It should also check that `setPrice` stores the value from `getRealPrice`, that the add button stays disabled until units and price are both above zero, and that tapping it calls `addProduct` with the same product, units, price and discount before finishing.